The hand-written Dagger components for deposit record lists, shop deposit recharge, wallet withdraw and the category homepage are still typed against a secondary view interface, View2, on each contract (DepositContract, WithdrawContract, BrandSearchContract). Screens implement the contract's main View, so they cannot be handed to these components' builders without matching the separate interface. The components should take the contract's plain View everywhere: the builder setter, the stored field, the provider, the constructor and initialize. Builder checks should report the correct type when the view is missing. Builder behaviour and provider wiring should otherwise stay the same.

Right now DaggerDepositRecordListComponent holds a Provider<DepositContract.View2>. Its private constructor and initialize take a DepositContract.View2. Its Builder stores a View2, exposes view(DepositContract.View2) and calls Preconditions.checkBuilderRequirement with DepositContract.View2.class. ShopDepositRechargeComponent, UserWalletWithdrawComponentImpl and DaggerCategoryHomepageComponent repeat the same pattern with their own contracts. Because the builder interfaces declare the view setter with a specific type, that type has to match the one the fragments actually implement. The target here is the plain View on each contract.

I am swapping the type and not adding an adapter or a second setter. The only thing tying these components to View2 is the type name, which appears in six places per component: field, constructor, initialize, builder field and setter, plus the class literal in build(). Keeping both types would only double the builder surface. The value flows through InstanceFactory.create(viewParam) into the presenter factory unchanged, so the presenter's own constructor parameter probably needs to take View as well. The builder interfaces (DepositRecordListComponentBuilder, ShopDepositRechargeFragmentComponent.Builder and the others) must change their view signatures too, or the @Override annotations stop compiling. Any fragment calling view(this) has to implement View, and whether View2 is still used anywhere needs a look.

The edge cases are the builder checks. checkBuilderRequirement should still throw IllegalStateException when view(...) was never called, now naming the View type in its message. view(null) should still fail fast in checkNotNull. In build(), the view is still checked before appComponent. A test should build each component with a View implementation and confirm injection yields a presenter. It should also confirm that build() without a view throws an exception mentioning the View class.